The leave and attendance screens name the Observable built for each API call inconsistently: model, compress, bao, mompl. In several places the name hints at the wrong thing. "model" reads like a response bean, and "compress" like the compression step rather than the upload. The goal is one clear, consistent name for these request observables, so the network-call code reads the same everywhere. Behaviour must not change.

In ApplyLeaveWorkActivityold, the method that submits a leave request builds an Observable<BaseModel> from setChangeAttendanceLeave and hands it to RtRxOkHttp.getInstance().createRtRx with request code 1. The image-pick result handler builds an Observable<BaseModel<QrcodeBean>> from upload and passes it with code 2. Both locals are called "model". That is misleading next to BaseModel, because the value is not a model; it is the pending request. Sibling classes use other names for the same pattern: "compress" in ApplyLeaveWorkActivity, "bao" in LeaveWorkDetailActivity, "mompl" in WorkRecordFragment. I'll rename all of them to "observable".

This is a pure local rename. It is not worth wrapping the call pair in a helper, because the generic types differ per call and the two lines are already short. I need to check that no field or other variable in these scopes is already named "observable", so the rename doesn't shadow anything. I'll keep the request codes 1 and 2 and the listener arguments exactly as they are, because the response callbacks probably switch on them. No new test is needed; a compile plus a quick run of leave submission and image upload should do.